The Glide integration classes, including the palette bitmap resource, are written against cryptic short names such as v_2, i2.d_2, a(), b() and b3.k_2.g instead of Glide's public API. That makes the code hard to read and tied to names nobody can look up. They should use the real Glide types and method names while keeping the same behaviour.

PaletteBitmapResource wraps a ColorPalette. It implements an interface called v_2 and holds a pool of type i2.d_2. Its a() method hands the palette's bitmap back to the pool through c(). Its b() returns ColorPalette.class, and getSize() measures the bitmap through b3.k_2.g. From how these are used, they line up with Glide's Resource, BitmapPool, recycle, put, getResourceClass and Util.getBitmapByteSize, though the short names themselves are unclear. I'll implement Resource<ColorPalette> with a BitmapPool. recycle() puts the palette's bitmap, getResourceClass() returns Class<ColorPalette>, and getSize() uses Util.getBitmapByteSize. Both still act on the bitmap, not on the palette, and I'll update the class comment to say recycle() instead of a().

This class can't change alone. PaletteBitmapTransformer constructs it, so that class needs the same treatment: ResourceTranscoder<Bitmap, ColorPalette>, glide.getBitmapPool(), and Palette.Builder in place of l0.b_2.b_3. The transformations and RotationalViewTarget move to the named API in the same pass. A test should check that recycle() returns the exact bitmap to the pool and that getSize() matches the bitmap's byte size.